Java code reaches errorColor and drawConfig on DrawLineViewModel only through generated getters such as getErrorColor() and getDrawConfig(). Other view models already expose similar LiveData as plain public fields. These two properties should be readable as direct fields from Java too, so callers can use one style everywhere.

Right now errorColor, the parsed "#ED3333" colour, and drawConfig, a MutableLiveData<DrawingData?>, are ordinary Kotlin vals. Java therefore sees them as private backing fields behind getter methods. Several other view models already mark their LiveData with @JvmField, and the same move is happening across them now: FuturesAccountViewModel's loading6, SpotDepthViewModel's depth fields and TradeViewModel's orderBookLive and eventFlow. DrawLineViewModel should match, so Java callers can write model.drawConfig the same way as elsewhere.

Adding @JvmField is the least intrusive fix. Neither property has a custom getter, an open modifier or an override, so the annotation applies. It also changes nothing for Kotlin callers. I am leaving the aliases such as drawConfigData and the derived values like lineWidth untouched. drawConfigData still points at the same object, so writes through either name stay shared.

Any Java caller that uses getDrawConfig() or getErrorColor() will stop compiling, so I still need to search for those and switch them to field access. A compile check of the Java consumers is the real test. Beyond that, a simple assertion that drawConfigData is the same instance as drawConfig pins down the aliasing.